The HTTP factory layer in a.b.frameworks is written against placeholder types from an `unnamed` package, not against the real networking libraries. Because of this, the default factory cannot supply a real client, converter or call adapter. We want these factories to build a working service from the actual HTTP and REST libraries.

Today HttpFactoryDefault returns ApiCallAdapter.Factory, HttpRequest.Factory and ApiConverter.Factory, and it builds its client through ApiClient.HttpClientBuilder. All of these come from the `unnamed` package. The interface it implements, IHttpFactory, is also out of step: it declares properties with yet other types (BodyConverter, ResultCallAdapter, HttpRequest.Builder). So the overrides here don't even line up with it. The fix is to move the whole group over together: the interface, this default, the DSL variant, CallAdapter, CallAdapterFactory, Observable, DisposableObservable and HttpBuilder. Their factory types should be okhttp3.Call, retrofit2.CallAdapter and retrofit2.Converter. The gson converter import also moves to retrofit2.converter.gson.

For the client, I return a fresh OkHttpClient from its Builder, typed as Call.Factory. That matches what HttpBuilder now passes to Retrofit.Builder.callFactory. Building a new client on every call gives up connection reuse, and the existing comment already says so. I'm keeping the class open so that single factories can still be overridden.

A test should check that HttpBuilder.build() creates a proxy whose methods returning Observable go through CallAdapterFactory. It should also check that a DSL override replaces only the factory it names, while the others fall back to the defaults.